The schema settings screen has no way to tell which double pinyin layout the current schema already uses. A new picker there for the schema's page size and double pinyin layout needs to open showing the layout already written for this schema, or none. Without that, users can't see or change their choice reliably.

SchemaCustomPatch can already read a schema's patch by key, ALGEBRA among them. It can also pull the `algebra:` items under `speller:` out of a schema YAML with algebraOf. What it can't do yet is answer "which preset layout is this schema spelled with?" I won't store the choice in a separate preference, because it could drift from the patch. Instead I'll work it out from the patch itself. I read the written algebra, and if it is null the answer is null. Then I walk the candidate layout ids and return the first whose `<id>.schema.yaml` file exists in the Rime dir and whose algebra, passed through quoted, equals what was written.

Layouts whose file is missing are skipped. A patch written by hand that matches no preset gives null. The settings composable passes only the double_pinyin presets found on disk. A test should pick 小鹤双拼 against a small flypy schema file and then check that typing "nihc" gives 你好. I should also check that the read-back picks the same layout.